When the lottery list fails to load, the first-page failure leaves a blank list instead of an error state. A failed later page also loses its place, so scrolling again asks for the page after the one that failed. Failures should show an error view, and the failed page should be retried.

In the failure callback, a first-page failure clears the data with setNewData(null), and nothing else, so the user sees an empty list with no sign that something went wrong. For later pages, the callback only calls loadMoreComplete. The pageIndex field was probably already incremented before the request went out, so the next load-more request skips the failed page. For page one I set errorView as the empty view before clearing the data. For later pages I decrement the field, so the next scroll asks for the same page again.

The callback's own pageIndex shadows the field, so I compare LotteryListFragment.this.pageIndex with the captured value before decrementing. If a refresh or a newer request has already moved the counter, it stays as it is.

Tests should pin down three things. A failed first page shows errorView. A failed page N followed by load-more requests page N again. A stale failure arriving after a refresh does not change the counter.